The pull-to-refresh views in our activities are driven through opaque one-letter methods such as s() and w(), along with listener callbacks named h1/v1 and an interface named g_2. Nobody can tell what the calls do without digging into the widget. We want these call sites to use readable, self-describing names so list screens like the work comment list are maintainable, with no change in behaviour.

In this comment list activity, three callbacks finish a refresh: onAlbumEmpty, showWorkComments and showMoreWorkComments. Each one null-checks getYScrollView, calls s() and, if that is true, calls w(). Going by the surrounding usage, s() reports whether the view is refreshing and w() ends the refresh. I'm renaming them to isRefreshing() and onRefreshComplete() on the pull-to-refresh widget. The same rename runs across the other activities, where h1/v1 become onPullUpToRefresh/onPullDownToRefresh and g_2 becomes OnRefreshListener2. The calls here have to match that widget API, or this file stops compiling once the widget is renamed.

I'm keeping the null check and the isRefreshing guard exactly as they are. This is a pure rename, so the branch conditions and the list handling after them stay the same. Adding a shared helper is tempting, but I'll leave that out so the change stays purely mechanical. I still need to search the rest of the project for any remaining s()/w() calls on refresh views. Any test should show that a refresh still completes when data or an empty result arrives, and that nothing is called when the view is null.